When agreement changes are processed, the service asks for the agreement's detail ids and then sends a sync message. Today that message goes out only if there are normal (non-deleted) detail ids. If an agreement's details are all deleted, or only request-supplied agreement SKU ids are present, nothing is sent. Downstream consumers, probably the ES sync, then keep stale or deleted details. A message should be sent whenever any of the three sources has ids: normal, deleted, or request SKU ids.

Right now the service calls querySyncEsAgrDetailIds, and the whole send block is guarded only by a check that getNormalAgrDetailIds is non-empty. The existing comment even admits that deleted ids and request detail ids are ignored when no normal ids exist. Inside the block the normal list is copied. Then deleted ids are appended, and probably the request's agreementSkuIds after them, though I still need to confirm that part. So the merge logic already handles all three sources. Only the guard is too narrow. That is the cause: a delete-only change never reaches the consumer.

The fix is to widen the guard to an OR over normal ids, deleted ids and reqBO.getAgreementSkuIds(). One side effect: once the guard can pass with normal ids absent, the copy constructor could receive null and throw. So the copy has to start from an empty ArrayList when getNormalAgrDetailIds is null. The copy into a new list is still needed so the later addAll calls don't change the list held by the response object. Duplicates across sources stay as they are, as the comment says. I'd rather not restructure the merge. The later deleted-id check already guards itself, and I should check that the request-SKU append does too.

Tests should cover these cases. Only deleted ids present sends a message with exactly those ids. Only request SKU ids present sends a message. All three empty or null sends nothing. A null normal list with deleted ids present doesn't throw. Normal-only behaviour is unchanged.